The scan-to-login tests open the check-in scanner screen and feed it a decoded QR result, but they ignore that the screen needs the camera. Opening it should ask for camera permission. The tests neither grant that permission nor check that it is asked for, so a scanner that stopped asking would go unnoticed. I want each scanner test to confirm that opening the screen asks for the camera permission. The existing flows should then run as before: confirming a PC login, cancelling it, and the "not logged in on this device" toast.

Right now each of the three scan tests launches CheckInScannerActivity with AppStart.launch on a plain intent. Two of them add the is_check extra. The test then calls handleResult with a fabricated Result and reads what follows. Nothing in setUp touches permissions. No test looks at what the screen starts on opening beyond the confirm screen it later waits for.

Once opening the scanner asks for the camera, the request shows up under Robolectric as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That request sits in the shadow's queue of started activities. AppStart.waitForNext(scanner) probably pulls from that same queue. If so, an unconsumed permission request would be handed back in place of the LoginScannerActivity intent, and the confirm-screen assertions would fail for the wrong reason. So I want to take that request off the queue right after launch and assert its action while doing it. That covers the new behaviour and keeps the later waits honest.

I could inline the assertion in each test, but all three open the scanner the same way. A small static helper next to scanned() is tidier. It launches the intent, checks that the next started activity is the permission request, and returns the typed activity. In setUp I grant CAMERA on the application's shadow, so the screen finds the permission available when it carries on. I would rather not depend on whatever the screen does on a denial, since that is not what these tests are about. Granting in setUp instead of per test keeps every scanner launch consistent.

Edge cases are the two other entry paths. The is_check variant also has to show the request. So does the logged-out variant, where the log info is cleared and no server requests are expected. That variant must still show the request, followed by the toast "未在此设备上登陆，请登录后尝试。" with an empty request list. The tests should pin down the exact action string and that it is the first thing started. After that, the existing confirm and cancel assertions still need to hold: the LoginScannerActivity component name, the cancel path, and the toast path. The scanner's own permission handling probably needs a look alongside this, to make sure it requests on open for both entry intents.